The download-and-install activity carries several lint and IDE warnings that bury real problems. After a successful download, `onPostExecute` assigns `filePath` to itself. The APK install intent reads static `Intent` flag constants through the `intent` instance. The storage-directory selection calls `toString()` on values that are already strings. None of this does anything useful, and it makes the code harder to read and review. I want these spots cleaned up so the warnings go away, with download, install and directory choice behaving exactly as they do now.

The activity has three kinds of noise. In the download task's `onPostExecute`, the success branch starts with `filePath = filePath;`. That statement does nothing, and after it the branch only shows the toast and calls `openDownloadedFile()`. In the install path, the code sets the flags with `intent.FLAG_ACTIVITY_NEW_TASK` and similar names. These constants are static, so reaching them through the instance compiles fine but draws a warning and suggests the value depends on the object. In the directory-selection block, each check is written as `filePath.contains(x.getAbsolutePath().split("Android")[0].toString())`. An element of a `String[]` is already a `String`, so the `toString()` calls are redundant.

The fix is purely mechanical. I delete the self-assignment. I refer to the flags through the class, `Intent.FLAG_...`. I drop the `toString()` calls in all four `contains` checks, the ones on `extDir1`, `extDir0` (twice) and `dir`, so they stay consistent. I'm not refactoring the nested branching into a helper. That would be a bigger change than a warning cleanup needs, and the point here is to keep behaviour identical so the result is easy to review.

Behaviour should not change. The flag constants have the same values, so the intent gets exactly what it gets today. That includes the fact that the second `setFlags` call replaces the first rather than combining with it. That overwrite deserves its own look, but I'm keeping it out of this cleanup so nothing changes silently here. The `split("Android")[0]` lookups behave as they do now, including when a path contains no "Android" segment. No other file needs to change. No new test is needed beyond confirming that the project compiles and the warnings are gone. A manual check that a download still opens the installer, and that directory selection picks the same location on devices with one and with two external dirs, would confirm nothing shifted.